The watermark edit screen is getting Robolectric test coverage, and it needs a few small adjustments first. A test has to reach the activity's edit view model from outside and read its edit items. It should also be able to get back to the activity from the binding handler. The watermark loader helper has moved to the app.watermark package, and this screen still imports it from the old location. The goal is for the screen to compile against the moved loader and to behave as it does now.

At the moment WaterMarkEditActivity imports loadWatermarkBean from the old util package, but the loader now lives on WatermarkLoader in app.watermark, so I am pointing the import there. The location block in the selection observer calls Java-style setters: setLocation on the time, project and duty beans, plus setAltitude and setLongitude on the project bean. I am switching these to Kotlin property assignment (location, altitude, longitude). That is probably needed because those beans are Kotlin-style properties now. I still need to check that each bean exposes these fields as properties. The values stay the same: currentAddress falls back to "未知", altitude comes from selectedTitle, and longitude comes from selectedDetail. The edit list is still built only after these fields are set.

The new test reads activity.viewModel!!.editItems.value from Kotlin, and Java helpers may need direct field access. So I am putting @JvmField on viewModel rather than adding a getter or changing its visibility. BindingHandler is currently an empty inner class. I am giving it a @JvmField activity reference to this@WaterMarkEditActivity, so binding expressions or callers can reach the host activity without a cast. This matches the MainActivity work, where members are being opened up and binding accessors exposed.

A test should cover the following. For a time watermark with a granted location and a POI set on AppViewModel, the recycler view shows the expected number of rows. Changing a row updates the bean. Saving writes the stored JSON back through WatermarkDbHelper. The test should also confirm that the project bean's location, altitude and longitude match what AppViewModel supplied.